Our Robolectric list tests only check adapter counts. So a list whose rows never appear on screen, because of bad sizing or layout, still passes. The tests should confirm that the rows are actually drawn after a frame, leaving out header rows, so layout regressions get caught.

Today the test helpers read a list's adapter count, minus headers and footers, and wait until it matches. That shows the data arrived. It does not show that the ListView laid out and drew those rows. A list with zero height, or one clipped inside its tab, would still report the right count. I want a shared helper in TestEnv that idles the main looper for about 100 ms so measure and layout run. Then it counts the children between the first and last visible positions. The start is pushed past the header rows using the header count. An empty child list returns 0 instead of a negative span. I am counting positions rather than using getChildCount directly, because children include the header views.

Callers should assert that the drawn count equals the data count. That means screens with many rows need enough height to show them all. The detail screen's tests probably need a taller configuration, such as h900dp. Its rows helper should report -1 until every row is shown, so the existing waitFor loops keep polling. I'll give ScoreListActivityTest a small wrapper for the shared pull-list id, so the exchange and dial tests can reuse it. I'll add a direct assertion in the contact test.